`ChapterCoroutine.layoutPages` no longer fits the layout code around it. It still takes the old layout context and a whole `ReaderController`, and it digs the chapter's image spans out of the controller's untyped `options` map with an unchecked cast. It also still calls the builder through an API that the builder no longer offers.

I want `layoutPages` to take the line layout that `LayoutBuilder` now uses, plus a plain map from chapter offset to that chapter's image spans. Page layout should then need no controller, and it should be easy to call and test on its own.

Right now `layoutPages` takes a `TextLayoutContext` and a `ReaderController`. It reads image spans as `chapterInfo.options[chapterOffset] as List<ImageSpanInfo>?`, which is an unchecked cast out of a general options map. Its spacing comes from `layoutContext.style`. It drives a `LayoutBuilder` through `offsetY`, `lines`, `pages`, `ensureSpace`, `addLine` and `finish`. `LayoutBuilder`'s constructor and its `parent` field now expect a `TextLineLayout`, and its parameters now live in `PageParams`. So this method is the part still speaking the old vocabulary, and it has to move over.

For the image spans I take a `Map<Int, List<ImageSpanInfo>>` instead of the controller. That way the function says exactly what it needs, and the cast goes away. I could keep passing the controller and only tidy the lookup, but that still ties page layout to the reader's state for one lookup. The fallback stays as it is: a chapter offset with no entry gives an empty list, so chapters without images lay out as plain text. Callers that now pass the controller will need to build or pass this map, and I still need to find each of them.

The spacing values `width`, `topGap`, `titleGap` and `paragraphGap` all exist on `PageParams`, so `style` can simply become `layoutContext.params`. The paragraph helper is now `layoutText`, taking the same builder, text, offset and two flags. The blank-line metrics come from `normalMetrics`. On the builder, the running position becomes `currentWidth`, the current page's items become `pendingItems`, and the finished pages become `lines`. The method calls become `ensureFits`, `add` and `flushLine(true)`. The name `currentWidth` for what this method treats as a top offset is unclear to me. `PageParams` describes `maxWidth` as the extent a page's lines fill before a new page starts, so I treat it as the progress along that axis and add the gaps to it exactly as before.

The builder's `lines` appears to be a raw `ArrayList`. Returning it to `ChapterLayout` therefore needs a cast to `List<Page>` with the warning suppressed. I still need to confirm that `flushLine` really only stores `Page` objects there. If it stores anything else, the cast would only fail later, wherever the pages are read.

The control flow must stay exactly as it is. A first line equal to the trimmed title is laid out once as the title and not repeated as body text. Otherwise the title is laid out on its own first. The title gap is added only when `pendingItems` is non-empty. Blank lines are skipped while both `pendingItems` and `lines` are empty. A blank line on a fresh page only reserves space and adds no run. The paragraph gap follows only laid-out content. Image runs keep "\uFFFC" when the content width is 1 and "［图片］" otherwise, so offsets still line up with the source text.

A test should build a small `PageParams` and line layout and pass a map holding an image at a known offset. It should then check four things:
- the image run lands on a page, centred across the page width, with its placeholder text;
- a missing offset in the map gives no image runs;
- a first line matching the title is not duplicated;
- leading blank lines produce no runs and no empty page.

It should also check that every entry in the returned `ChapterLayout` is a real `Page`, and that a final partial page is flushed.